Lines drawn in the palette's receive mode lose points as they are rendered. Drawing a stored line changes it: its first point goes missing, so a line that is drawn again (on redraw, invalidation or replay) comes out shorter and can end up with too few points to draw at all. Received pen and eraser strokes should keep every point they arrived with, however often they are drawn.

The drawing routine in PaletteView checks that a line has more than one point and a positive width. It then takes line.points.get(0) as the path start and calls line.points.remove(0) before iterating the rest with lineTo. The comment there even admits that the stored line changes when drawn. Received lines are probably kept in a map keyed by cid and reused on later draws, so each draw removes one more point. A two-point line drops to one point after its first draw and then fails the size check, so it is never drawn again. The fix is to read the list only. The path starts at the first point, and the loop runs over line.points.subList(1, size) instead of the list after a removal. I prefer this to copying the list before drawing: it avoids allocating a new list each frame, and the size check already guarantees subList(1, size) is non-empty. I'll update the comment to say the list is only read.

The test should pin down that, in RECEIVE_MODE, drawLine leaves the stored XyLine's points intact for both an opaque pen line and a transparent eraser line. It builds lines with 3 and 2 points, reads the remote lines map through the existing reflection helper, and asserts those exact counts.